Logging calls across the app still go through the Logger2 class, so the same kind of call is spelled differently from place to place. Base activities, fragments, views and data classes should all log through Logger instead, so there is a single logging entry point. What gets logged should not change.

BaseActivity imports unnamed.Logger2 and, in onCreate, logs the activity's simple class name under the "BaseActivity" tag with Logger2.d. This runs right after AppContext's initRequest and before the traceEnabled check. The same Logger2 usage appears in BaseFragment, LoadingView, CircleProgressBar, CustomAttachParser, PushRegistry, CommentMessageFragment, UserLikeList and the download manager. Renaming the call and import one file at a time would leave the build half-migrated, so every caller has to move together. I am renaming call sites, not wrapping Logger2 in an adapter. That keeps one entry point, and it assumes Logger already offers the same methods used here (d, debug, info, error, log).

In this file I change only the import and the one d call. The tag, the message and their position in onCreate stay the same, so the trace-field ordering described in the comment is untouched. The change is only a rename, so there is no logic for a unit test to check. The real check is that the project compiles with no Logger2 references left, and that Logger.d's signature, taking a tag and a message, still needs a look.